When a user saves or shares a video from the share dialog, a failed download leaves the progress indicator spinning with no feedback. A partial or broken copy to the gallery still goes on to share or report success. Failures should hide the progress, tell the user to retry, and stop.

The dialog downloads the video through a target callback. On success it calls saveVideoToGellery with the resource, the title plus ".mp4" and the share type. There is no failure handler, so if the load fails, hideProgress is never called and the user gets no message. I'll override onLoadFailed (hence the Drawable import), hide the progress there, and show a short "load failed, please retry" toast. That is simpler than adding a timeout or retry logic.

In the save path, copy(file, targetFile) runs and the dialog is dismissed. The code then goes straight to doShareVideo when type is true, or to the other branch otherwise, whether or not the copy was complete. After the dismiss, I'll compare targetFile.length() to file.length(). On a mismatch I'll toast "save failed, please retry" and return before sharing. A length check is cheap and catches truncated copies. It won't catch corrupted content of equal size, and I don't know yet how copy handles its own exceptions. A test should cover both paths: a failed load hides the progress and shows the toast, and a short copy skips the share.